The trip statistics code uses field names that do not match what the fields hold, which makes the stats screen hard to read and easy to break. The value shown as maximum altitude is read from a field called startHeading. Max slope comes from one called distance. Distance comes from altitudeChange, vertical gain from pathLength, and the run count from getPointCount. Every field should carry a name that says what it means. The numbers shown on screen and the stored trip rows must not change. This is a naming cleanup so that later work on the stats does not keep reading the wrong field.

Right now the stats fragment fills its labels from fields whose names don't fit the units they are shown in. Labels 38 and 39 show the ski and climb counts with countUnit, but they read getPointCount(). Labels 15, 16, 18, 19, 21, 22, 24 and 25 are formatted with elevationFormat and altitudeFactor, yet they read startHeading and endHeading. Labels 17, 20, 23 and 26 are altitude gain but read pathLength. Labels 28 through 31 go through distanceFactor but read altitudeChange. The slope labels (33 through 37) use slopeFormat and degreesSymbol on a field named distance. The formatting shows what each value really is; the names say something else.

The values themselves seem right, so this is a naming problem in TripState and not a logic bug. The row layout comment in SkiTracker lists "distance, end heading, start heading, altitude change, path length" in slots that SkiStatsFragment reads back as cursor columns 6 through 10. It then displays them with the same slope, elevation and distance formats. So I want to rename the fields to slope, endAltitude, startAltitude, distance and vertical, and rename getPointCount to getTripCount. I could instead repoint the fragment at different existing fields, but that would change what users see, which is not the goal. Comments next to each label would leave the trap in place.

The hard part is that some target names are already in use. TripState already has startAltitude, endAltitude and distance, each meaning something else. If I point the uses of startHeading at startAltitude before moving the existing startAltitude, or only update some callers, Java still compiles. The code then quietly binds to the wrong field and the screen shows wrong numbers. So the existing fields move first: startAltitude and endAltitude become startDistance and endDistance, peakDistance becomes maxSlope, and pointCount becomes tripCount. Only then do the old heading, path length and altitude change fields take their new names. Every use has to move in the same step, with no overlap. The backup copies in TripState follow the same scheme.

Outside this fragment, several places need the same renames. SkiTracker builds the field lists and broadcasts, and its layout comment should describe slope, end altitude, start altitude, distance, vertical and trip count. SkiStatsFragment's cursor mapping and detail values need updating. TripState's Parcel constructor and its write side must keep the same order, just with new names. The column positions in stored rows must not change, so the indices 6 through 10 stay as they are and old rows still load correctly. Any other readers of these fields still need a look.

The display logic itself should not change. For skiing, the maximum altitude uses startAltitude and the minimum uses endAltitude. For climbing it is the other way round, which fits downhill versus uphill trips. The fallback when getMinSpeedAlt() or getMinSpeedAlt2() equals 0.0 stays as it is, and so do the Math.max calls that combine sessionStats values with the current trip.

For testing, I would build a TripState with a distinct value in every field and check that each stats label shows the value that was meant for it. Distinct values are the only way to catch a swap between two fields that compiles cleanly. A Parcel round-trip should return every field unchanged. A trip row written by SkiTracker and read back by SkiStatsFragment should also come back with the same slope, altitudes, distance, vertical and count.